About ten camera-capable screens, including the tweet-creation screen, each hand-write the same logic for keeping the capture File across activity recreation. It is written as a null-check before saving the path and a nested check when restoring it. The copies are drifting in shape. The behaviour should live in one place so every screen saves and restores the pending capture file the same way.

In TwitterCreateActivity, onSaveInstanceState stores imageFile's absolute path under "image_file", but only when imageFile is non-null. onCreate rebuilds the File only when the bundle exists and holds that key. Other activities repeat this with their own keys ("photo_file", "camera_file", "capture_file"). Some of them use a nested form instead of the combined condition. Since they all extend BaseActivity, I'll put a pair of helpers there: saveFile(outState, key, file) and savedFile(savedInstanceState, key). Each call site becomes a single line. This beats a per-activity helper or a shared field because the key and field name differ per screen.

The helpers must keep the current edge cases. A null file writes nothing. A null bundle or a missing key returns null. On a fresh start, savedFile runs unconditionally and assigns null to imageFile. That is probably what the field already holds, but I'll check that no field initializer in these activities depends on a non-null default. Tests should cover a round trip of a path, a null file, a null bundle and an absent key.